Starting the universal UI process is written twice today. UniversalUI has its own private helper that starts the process with its output and error going to the service's own output and its input closed. NotificationUtil repeats those same three lines inline after it builds its launch command. The two copies can drift apart. If a pipe is ever left open in one and not the other, that UI process could block. Every place that starts the UI should go through one shared way of launching, so they all behave the same, and the code that builds the command stays together with the code that starts it.

Right now UniversalUI has a private static launch(String[]) that builds a ProcessBuilder from the command array. It sets redirectOutput and redirectError to ProcessBuilder.Redirect.INHERIT, starts the process, and closes the process's output stream straight away, so the child has no stdin to wait on. Each public entry point in UniversalUI gets its arguments from CommonsUniversalUI, gets the command from CommonsUniversalUI.getLaunchCommand, and then calls this private launch. Those entry points are the job-deleted alert, the generic error alert, the accounting and deletion failure alerts, connection failed, notifications, and the file-name variant. NotificationUtil does the same work by hand: getLaunchCommand, then the same ProcessBuilder chain, then closing stdin.

The root of the need is that the knowledge of how to start the UI without leaving any pipe unread sits in two places. CommonsUniversalUI already owns how the command is put together, through getLaunchCommand and the argument builders. It also owns terminateUI. So launching belongs there too. I'll add a public static launch(String[]) that throws IOException to CommonsUniversalUI. Its body and its comment will match the private helper, with the comment now saying "caller's own output" instead of "service's own output", since more than the service will use it. Then every call in UniversalUI becomes CommonsUniversalUI.launch(launchCmd), I'll delete the private helper, and NotificationUtil's inline block becomes the same one-line call.

I could keep UniversalUI's helper and make it public so NotificationUtil calls it. But that would make NotificationUtil depend on UniversalUI just to start a process. The command builder already lives in CommonsUniversalUI, so putting launch next to it is the more natural home. Making a new utility class just for three lines would be overkill.

Behaviour should not change. Both old copies used the same redirects and closed stdin the same way, and the shared method keeps that exactly. IOException still comes out of start() and is caught by the same try/catch blocks in UniversalUI that log it. NotificationUtil's method must already declare or handle IOException, since start() threw it before; I should confirm that its caller still compiles unchanged. The command array is passed through untouched, including the Base64-encoded file-name argument, so how arguments are split is unaffected. Any other code that starts the UI with its own ProcessBuilder is probably a candidate for the same change, so I'll search for other getLaunchCommand callers.

A test should pin down that CommonsUniversalUI.launch starts the given command, and that the child's stdin is closed so a process reading from it sees end of input and exits. A simple platform command whose exit we wait on would show this. I'd also check that output is inherited, meaning nothing is left unread in a pipe. The test should also confirm that a command that cannot be run surfaces as an IOException, so the logging paths in UniversalUI still fire.